The gourmet thank-you presenter is hard to read and maintain because its analytics and reactive calls go through short, unclear identifiers. Examples are the screen-reporting call, the reservation request chain in onResumeScreen, and the agreement update in loadThankYouInfo. Anyone working on it has to guess what each call does. I want these spelled out with the public Firebase Analytics and RxJava names, matching the other gourmet and search presenters. Behaviour must not change: the same screen name on every resume, one reservation load per pending flag, results on the main thread, and agreement errors still ignored.

Today onResumeScreen reports "gourmet_thankyou" through d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen whenever an activity exists. If pendingLoad is set, it re-checks the flag under a lock, clears it and builds an x4.a.h from getGourmetReservation(aggregationId). It calls .s(x4.a.x.a.b) and then .l(ReservationResultMapper.INSTANCE). Then it calls .m(x4.a.r.a.a.a()) and .q with the two consumers and two trailing x4.a.u.b.a constants. loadThankYouInfo has the same shape, with an anonymous x4.a.t.c<Throwable> that drops errors. Read in context, these are clearly the Firebase analytics instance, an RxJava Observable, subscribeOn on the IO scheduler, observeOn on the Android main thread, and a four-argument subscribe. The names just don't say so.

I'll write them as the Firebase analytics ktx getter on Firebase.INSTANCE and as io.reactivex.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error handler becomes an io.reactivex.functions.Consumer. I'll switch from the four-argument .q to the two-argument subscribe. The trailing constants are probably the default no-op completion action and the default onSubscribe, and the two-argument overload supplies exactly those. I should confirm that before relying on it. The mapping call .l stays as it is, because its meaning is less obvious and renaming it isn't needed here. I'm keeping fully qualified names inline rather than adding imports, to match how the sibling presenters are being updated. Those include the booking detail presenter, the campaign tag list and the suggest presenter.

Edge cases to keep intact: aggregationId may still be null when readIntentExtras found no cart, and the request goes out with it anyway. The double-checked lock around pendingLoad must keep two resumes from both loading. Both subscriptions must still be registered through addCompositeDisposable. A test should check three things. First, every resume with an activity sets the current screen to "gourmet_thankyou". Second, a single pendingLoad produces exactly one reservation request, with results reaching PaymentInfoConsumer or ErrorConsumer on the main thread. Third, a failing updateAgreement leaves the view untouched and doesn't crash.